The view binding classes for several screens, including the home POI search screen, have Javadoc summaries and constructor signatures that run far past the usual line width. They also build the binding with one very long `new` call. These lines are hard to read and review, and they trip line-length checks. The binding classes should wrap these lines to a consistent width, and their behavior must stay exactly the same.

Right now `ActivityHomeSearchPoiBinding` keeps its one-sentence class Javadoc on a single long line. Its constructor declares all seven parameters on one line: rootView, etSearch, ivClear, tvSearch, ivMapSelect, progressBar, rvPoi. The bind path ends with a single-line `return new ActivityHomeSearchPoiBinding((LinearLayout) rootView, ...)` that passes the same values. None of this is wrong. It is only formatting that goes past a sane width. The same pattern repeats across the sibling bindings: community search, address search, community publish, safety class, login, and probably others.

I'll wrap the Javadoc sentence at the word boundary nearest the limit. I'll put each constructor parameter, and each argument in the `new` call, on its own continuation line with a four-space indent past the first line. The first parameter (rootView) stays beside the opening parenthesis. I prefer one item per line to packing several onto a line, because the diff stays stable when a view is added or removed later. It also makes the parameter order easy to check against the argument order. The text, types, order and the `missingId` failure handling all stay the same. Nothing has to change outside these files, since every signature is unchanged. A test has nothing new to cover. The existing build, plus inflating each screen, should show that binding still works and that a missing view still fails with "Missing required view with ID: ".